The comment list's avatar code calls data binding and Picasso through single-letter methods such as `a`, `f`, `e` and `q`. Their meaning is unclear, and they probably don't match the public library APIs. The code should use the libraries' real, readable calls so it builds against those APIs and can be maintained.

In `CommentAdapter`'s bind, the view holder gets its binding from `DataBindingUtil.a(holder.itemView)`. The avatar request is then configured with `f()`, `a()`, `e(...)` and `q(...)`. `transform(...)` and `into(...)` already use proper names. The short names are unclear and probably don't resolve against the data binding and Picasso APIs. Going by how the calls are used, they correspond to `bind`, `fit`, `centerCrop`, `error` and `placeholder`.

I'll swap each call for its named equivalent and keep the same order and arguments. I won't restructure into a fluent chain, so the change stays mechanical. The binding is still assigned on every bind, not in the constructor, and the null or empty image guard stays as it is. `VerifiedUserAdapter`, `ReactionUsersAdapter`, `TaskUsersAdapter` and `DashboardFragment` use the same pattern and need the same renaming. A test should confirm the project compiles and that an avatar loads circular and fitted, with the placeholder on error.